When the system recreates the driver detail fragment, for example after a configuration change or process restoration, it has no driver and crashes in onViewCreated. It should quietly take itself off screen instead, so the app keeps running and the user is not left with a broken, empty detail view.

Today newInstance stores the DriverNearest and the FragmentInteractionListener on plain fields rather than in the arguments bundle. When the system recreates the fragment it goes through the no-arg constructor, so both fields are null. onViewCreated then goes on to bind views and, per the comment on newInstance, fails on driver. The thorough fix would be making DriverNearest parcelable and passing it in arguments, but the listener still could not survive that way. A fragment without its data has nothing useful to show, so removing itself is the simpler option.

At the top of onViewCreated I check for a null driver. If it is null, I remove the fragment through getFragmentManager() when that is non-null, then return before any view lookups. I also update the doc comment to describe this behaviour. The listener can also be null after recreation, so its uses in click handling probably need a look. A test should recreate the fragment with no driver and confirm there is no crash and the fragment is removed.